The Dagger factories in the SDK module still take their dependencies as a custom DependencyProvider type and use project-local null-check helpers. The BGReportManagerPersistence factory should follow the standard Dagger contract, taking Provider-typed dependencies and using Dagger's own Preconditions. That keeps it consistent with the sibling factories and lets them be wired together without adapters.

Today SDKModuleCommon_ProvidesBGReportManagerPersistenceFactory implements dagger.internal.Provider itself, but its settingsDbProvider field, its constructor and its static create method all take a raw OKL.DependencyProvider. It also imports OKL.Preconditions. So the factory hands out a Dagger Provider while asking for a different abstraction, and a graph that builds everything from dagger.internal.Provider cannot pass one in directly. The sibling factories (BGReportDataStore, AndroidPersistenceManager, BgReportServiceCallback, BgReportServiceStatePublisher, ConnectivityChangeCoordinator) are moving the same way, so this one has to match or the component wiring breaks.

I'll switch the field and both signatures to Provider and import dagger.internal.Preconditions in place of the OKL one. I'm keeping the raw, untyped form that the field already uses and not adding a generic type, so the change stays small. The get body is unchanged. Callers of create that still pass a DependencyProvider need a look, probably in the component class. A test should build the factory from a plain Provider and check that get returns the module's persistence and that a null result still fails the null check.